The market tooltip repository reports its result as an untyped Any, even though each item it emits is the tooltip text of a market. Callers such as the tooltip dialog then have to cast to get the string. The repository should expose the tooltip as a typed String result, with failures still reported as an Err. Its non-retryable error logging should go through the remote logger's current call.

Today MarketTooltipRepositoryImpl wraps the upstream Flow of OfferingAccessApiProto.Tooltip in ResultMappingFlow, which implements Flow<Result<Any, Throwable>>. OkWrappingCollector emits Ok(value.tooltip), so the payload is already the tooltip text, but the declared type throws that away. The new domain contract, TooltipRepository.observeMarketTooltip, returns Flow<Result<String, Throwable>>, and GetMarketTooltipDescriptionUseCase passes that through to fill GalsaVexStakeViewState.description. An Any result cannot meet that contract. The cause is only the type parameter, so I narrow it to String on the flow, on collect's collector and on OkWrappingCollector's wrapped collector. That is better than casting at the use-case boundary, because the compiler then checks what is really emitted. This probably relies on the generated tooltip field being a String; I'll confirm that when it compiles.

The catch block stays as it is: it logs only when an error is not retryable, and it always emits Err(error = e). The one change there is calling remoteLogger.e instead of logE, since the logger's API now uses that name. I still need to check that the implementation class declares the TooltipRepository interface. A test should check that a tooltip proto comes out as Ok holding its exact text. It should also check that a non-retryable failure is logged with the marketTooltip.marketId extra and still emitted as Err, and that a retryable one is emitted without logging.